The ad block banner binder no longer compiles against the current list libraries. `LayoutParamsHooks` now lives in a different package, and `ViewItemBinder` now expects the item layout through a method, not a property. Update the binder so the banner ad block builds and renders as before.

Right now `AdBlockViewBinder4` imports `LayoutParamsHooks` from `hooks`. It also supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.item_ad_block_banner`. The helper has probably moved to `app.layout`, and `ViewItemBinder` probably declares `getLayoutId()` as an overridable function. Both changes would leave this binder failing to compile. Sibling binders such as `AdBlockContentViewBinder` are being moved to the same function form, and the helper import moves to the new package in another binder too, so I am matching that instead of adding some adapter or alias.

Only the import and the override change. The returned layout resource stays the same, and so do the constructor parameters, `config` and the open corner-radius hook. Other binders that still use the old import or the property override need a look too. A useful check is that the binder inflates `item_ad_block_banner` with its banner and indicator, and that subclasses overriding the radius still compile.